The five-way lambda that drives the dialog's scale-in animation and fills the themes grid is hard to read and maintain. It casts its argument to types with unclear short names and calls one-letter methods, so nobody can tell at a glance which graphics-layer property gets the X scale, Y scale or alpha, or what the grid call registers. I want both branches written against the public Compose graphics-layer and lazy-grid APIs, with behaviour kept exactly as it is, so the code can be reviewed and kept in step with the library. Sibling lambdas in the same package need the same treatment.

Right now `SwitchLambda` has two branches that touch Compose internals through opaque names. The graphics-layer branch casts its argument to `c0_2`, casts it again to `p0_2`, and calls `g`, `h` and `a`. Those calls take the X-scale delegate value, the Y-scale delegate value and the alpha delegate value. It then sets the dialog state to opened only when the X scale equals 1.0f exactly. The grid branch casts its argument to `b0_2`, casts it again to `z.j_2`, and calls `C0` with the list size, `lambdaListItemAction` and a `ComposableLambdaImpl` built with key 699646206 around `ThemeItemContent`. Nothing is wrong at runtime. The trouble is that the types and method names say nothing, and the imports `i1.c0_2`, `i1.p0_2` and `z.b0_2` tie the file to classes whose meaning is unclear.

From the argument order and the delegate names, `g`, `h` and `a` are the scale X, scale Y and alpha setters on the graphics layer scope. `C0` is the count-based items registration on the lazy grid. So I can type the receiver as the public `GraphicsLayerScope` and call `setScaleX`, `setScaleY` and `setAlpha`. For the grid, the lambda receives a `LazyGridScope`, and I call `items` on `LazyGridIntervalContent`, the concrete content class. I'm keeping the existing two-step cast and local names (`graphicsLayerImpl`, `lazyGridScopeImpl`) rather than collapsing them. The second cast on the graphics layer becomes redundant, but keeping the shape makes the edit small and easy to compare. I still need to check that an `items` overload on `LazyGridIntervalContent` accepts exactly these three arguments in this order. If it only has the longer signature, the call has to be adjusted without changing which key and content are passed.

Behaviour should not move. The X scale is still read twice, once for the setter and once for the comparison. The comparison stays an exact `== 1.0f` on the X scale only, and the Y scale is still never consulted. I'm not touching that condition, because this work is about naming, not animation logic. Each cast still throws if the caller passes something else, just as the old casts did. The other branches, the `checkNotNullParameter` calls and the `unit` return stay the same.

Other lambdas in the package reference the same opaque types, so they should change together for consistency. `LambdaDispatcher` sets alpha through `p0_2.a` and places a placeable through `z0_2.d` with `-placeable.G`. That maps to `GraphicsLayerScope.setAlpha` and `PlacementScope.place` with `-placeable.getWidth()`, and its comment should follow. `DeviceListContent2` and `ThemeCardContent` need their padding, column scope, modifier, alignment, typography and painter references moved to the named Compose types too. Other files probably need the same pass.

A test should pin down three things. On the graphics-layer path, the scope receives scale X, scale Y and alpha from the right delegates. The opened state is set when X is 1.0f and left alone for a value like 0.999f. On the grid path, `items` receives the themes list size and a composable lambda with key 699646206 wrapping `ThemeItemContent`.